In the transaction list adapter, the method that binds a row to its data uses two locals named obj1 and obj2. One holds a purchase entry (a ParamMap) and the other holds a sales entry (a LabelInfo). The names say nothing about what the values are, so whoever reads or changes the binding code has to trace the types to learn which branch deals with purchases and which with sales. I want these locals to have names that say what they hold. The rename must not change how any row binds or behaves.

Right now onBindViewHolder declares two locals, obj1 of type ParamMap and obj2 of type LabelInfo. When type equals "PURCHASE", it pulls the entry at the given position from purchases into obj1, returns early if it is null, fills the date, bill number, supplier name and total text views from the first through fourth values, and attaches the shared clickListener to llClick. The sales branch pulls from sales into obj2, returns early on null, fills the bill date, bill number, prefix, customer name, total, due and paid views, and attaches the listener to llSalesE. Nothing is wrong with this behaviour. The trouble is only that the names obj1 and obj2 hide which record each branch is handling.

I am renaming them to purchase and sale, one for each element of purchases and sales. An alternative would be to declare each variable inside its own branch, since neither is used outside the branch it belongs to. That would change the shape of the method more than I need to. Keeping the declarations where they are and renaming them in place is the smallest edit that fixes the readability problem. The existing comments about case-sensitive type matching and the single shared listener still apply unchanged.

Every use of these names is inside this method, so no other file needs to change. I still need to check that the new names do not shadow any field called purchase or sale. The fields purchases and sales are plural, so they do not collide. The null checks, the order of the setText calls, and the pairing of getDetail4 with tvDue and getDetail3 with tvPaid all stay exactly as they are. The existing binding tests, if there are any, should pass unchanged. A useful check is that each branch still fills the same views from the same getters and returns early on a null list or a null entry.